The size dialog has several defects. Pressing Enter in the size field can close the dialog twice and fire the size listener twice. Closing the dialog when no tree-table parameters are set throws a NullPointerException. A negative size is accepted silently instead of being rejected with an error message. When a size ending in " byte" is pre-filled, it is selected in the wrong combo box. The dialog should close cleanly, reject negative values, and show the existing size correctly.

Right now txtSize_actionPerformed calls btnOK_actionPerformed and then disposeSizeDialog. The OK path already calls disposeSizeDialog after a successful parse, so Enter fires the size listener a second time and disposes again. It also closes the dialog after a parse error, which the OK button does not do. I'll drop the extra call so Enter behaves exactly like OK. disposeSizeDialog dereferences treeTableParms without a check, and its comment assumes it is always set. I'd rather guard it with a null check and only fire the listener when it is set than require every caller to supply it. The comment needs updating to match.

In the OK handling, Integer.parseInt accepts "-5", so a negative size gets stored. I'll add a value < 0 check that shows message 81705 through CWOptionPane with the same arguments as the existing 81701 error. It also keeps the dialog open, so the user can correct the value. Zero still passes, and I'm not changing that here. In the pre-fill code for CHAR/DECIMAL-style types, a size ending in " byte" is passed to sizeTypeJComboBox, but it is a length value, so it belongs in cbxSelectedLength. I should check that cbxSelectedLength actually contains such " byte" entries.

Tests should cover these points:
- Enter fires the listener exactly once.
- Closing with a null treeTableParms does not throw.
- A negative input shows the error and keeps the dialog open.
- A non-numeric input still shows 81701.
- A " byte" size is pre-selected in the length combo.